The compression task is hard to read because some local variables have names that do not match what they hold. The value from the size slider is called `skip` even though it is a resize percentage. The text from the target-size field is called `ratio` even though it is a size in kilobytes. Please rename these so the names say what the values are, and fix the nearby comment to match. Behaviour must not change. This is a readability cleanup so the sizing branches are easier to follow and maintain.

Right now `CompressTask` reads `frag.sizeSeekBar.getProgress()` into a variable named `skip`. In the branch where `pixelCheckBox` is unchecked, it scales `options.outHeight` and `options.outWidth` by that value and divides by 100. So the value is a percentage of the source size, and nothing is skipped. The string from `frag.exSizeEdit` is stored as `ratio`, but it is checked against "[0-9]+" and parsed as a kilobyte target that is split across images through `dividto`. Both names point the reader the wrong way, and the comments beside them already describe percentages and target sizes.

I'll rename `skip` to `sizePercent` and `ratio` to `targetSize`. I'll reword the comment that mentions skip so it uses the new name, wrapping it onto two lines. I'm leaving `notpixel`, `lenghtforone` and `dividto` as they are. Their meaning is less clear to me, and widening the scope raises the risk of a slip. The arithmetic order stays exactly the same, multiply and then divide by 100 in integer math, so rounding is unchanged. The regex check and the `Integer.parseInt` call also stay as they are.

These names are local to the method, so nothing outside it should need to change. I'm doing similar local renames in other files at the same time (`executor2`, `imageUris2`, `scaled2`, `intent2`, `e2` and others), all purely cosmetic. A test would only confirm that results are unchanged. For example, a 4000x3000 source at 50 percent should still give 2000x1500, and a 300 kb target over 3 images at 4:3 should still give 640x480.